The login response handling in PayToolYW declares a throwaway local for the result code ("01" or "04") in each of its four branches, just to pass it to loginCallBack. The order-response parsing does the same with a string used once. This makes the code noisier than it needs to be. Tidy these spots up without changing which codes, user ids or order fields reach callers.

In the login thread, every outcome builds a local `String code` only to hand it straight to loginCallBack. That happens for a "0000" success, for a non-"0000" result, for the outer failure path and in the catch block. Each local is used exactly once and never changes. I can pass the literals "01" and "04" directly. The success branch keeps `sessionCheckId` as a named local, because the comment there explains why the caller gets it and not the platform token. It also still assigns the `userId` field before the callback, since pay and activation read it later. The failure branches keep sending empty strings for userId, userName and session id.

The order parsing has the same issue. `orderStr` exists only to feed the JSONObject constructor, so I fold `responseJson.getString("result")` into it. Exceptions from a missing "result" key still come from the same expression, inside the same try, so reporting is unchanged. This is purely cosmetic. A test only needs to confirm that loginCallBack still gets "01" with userId and sessionCheckId on "0000", gets "04" with empty strings on the other paths, and that order fields like goodName parse as before.